The template upload screen's click listener picks its action by comparing raw numeric resource ids. This is unreadable and breaks silently whenever the resource ids are regenerated. It should refer to the views by name while every button behaves exactly as it does now.

Today the listener switches on literal integers such as 2131034224 and 2131034439. The branches are: back finishes the activity; the upload view runs checkInput and only then startUpload; the three picker buttons call PickerHelper.launchPicker with request codes 1001, 1002 and 1003; and the about view starts UserProtocolActivity. Those integers are only valid for one particular generation of the resource table. Adding or removing a resource can shift them, and then clicks land in the default branch and do nothing. I'll import the app's R class and replace each literal with the R.id name that carries that same value, so the behaviour stays identical.

A switch needs compile-time constants. That works only if R.id fields are final, which they probably are if this lives in the application module; that is worth confirming. Otherwise I'd need if/else. TemplateUploadActivity's initViews, checkInput and toasts use the same kinds of literals and should get the same treatment in step, so the ids used to look up views and the ids compared here match. The pairing of submitView with R.id.about and protocolView with R.id.upload reads oddly and needs a look. A test should click each view and check the resulting action and request code.